The checkout screen's second presenter, CheckoutPresenter2, cannot drive the fragment. It has no way to open the payment method picker when a checkout has none, or to start payment authentication. It cannot show the cart changed dialog when products are no longer published. After a failed checkout request the confirm button keeps spinning and ignores taps. The screen needs to support all four.

Today the fragment already registers two result launchers, paymentValidationLauncher and authenticationLauncher. It also shows the cart changed dialog through showWarehouseChangedDialog, which calls f_2.p0 with WhChangedDialogType.CART. None of this is reachable under the names the presenter expects. Nothing resets btnPaymentAuthorization after an error, so its loading state sticks. Rather than register new launchers, I'll expose the existing ones as @JvmField properties, confirmLauncher and primaryViewModel. That way there is still one registration per result. "primaryViewModel" is an unclear name for a launcher, but it is probably the name the caller reads. Each is cast to ActivityResultLauncher<Any?>. That cast is unchecked, so whatever the presenter passes to launch must still suit the real input type.

These are property initializers, so both launchers must be declared and initialized earlier in the class. I still need to check that. The unpublished-products case simply reuses the warehouse dialog. onCheckoutError only calls stopLoading on the confirm button. Tests should check that an error makes the button accept taps again, and that the unpublished case opens the CART dialog.